The dispatch runnable that multiplexes many small jobs by `kind` no longer builds against the rest of the project. It refers to several types, fields and methods that do not match what the surrounding code and libraries provide: the cancellation argument, the release and work-manager cases, the value sources, the matcher results, and the dictionary search fragment's word list, adapter and host. I want every branch to compile and run against the real types, with unchanged behaviour. This matters most for removing a starred word, where the list and the on-screen adapter must stay in step.

The class stores two untyped slots, `first` and `second`, and `run()` switches on `kind`, casting each slot to whatever that case expects. Those casts and field accesses are among the places the class depends on other types, and several of them name things that do not line up with the code around it. The three-argument constructor takes an `Options` parameter for kind 23. Case 1 casts to `Releaser`, case 5 to `TrackingSession`, and cases 7 and 8 to `ValueSource`. Case 9 builds `PresentHolder` and `EmptyHolder.ABSENT`. The dictionary branch reads `fragment.wordList` and `fragment.adapterState`, and stores `getHost()` into a `FragmentController`.

The fix is to point each cast at the type that is actually passed in, not to add bridging types. Kind 23's extra argument is an `androidx.core.os.CancellationSignal`. Case 5's session is a `WorkManagerImpl`, and `Checks.finishEventScope` still needs a look to confirm it accepts that type. Case 1 becomes `Releasable`, and cases 7 and 8 use `ValueProvider`. Nearby, `ValueSource` is being split into other interfaces such as `ObjectSupplier` and `KeyValueSource`, so keeping the old name here would only leave a dangling reference. I want to check that `holder` and `queue.waiting` accept a `ValueProvider` before I rely on it.

For case 9, I use Guava's `Optional.of(matcher.value())` and `Optional.absent()` in place of the hand-rolled holders. This is probably the type `BufferedFlow.push` expects, but I still want to confirm that. One edge matters here. `Optional.of` throws on a null argument, so if `matcher.value()` can ever return null when `matches(key)` is true, this path now fails where a plain holder might not have. I want to confirm the matcher never does that, or else reach for `fromNullable`.

In the dictionary search branch, the fragment's list field is `items` and its adapter field is `adapter3`, typed `WordListAdapter`. Instead of reaching into an observers object, I call `notifyItemRangeRemoved(position, 1)` on the adapter itself. This assumes `WordListAdapter` is a RecyclerView adapter, which is likely but worth a glance. `getHost()` on an androidx `Fragment` returns `Object`, so the local becomes `Object`. The existing `instanceof BaseDictionaryActivity` checks already guard the cast in both the edit-mode and the selection paths, so no other logic around them needs to change.

I am leaving the control flow alone. The `position >= 0` guard, the null checks on `fragment`, `languageFilter` and the adapter, the bounds check `wordList.size() > position` before reading, and the remove-then-notify order all stay as they are. Only the types and member names move. The imports for `CancellationSignal`, `WorkManagerImpl` and Guava's `Optional` come in with this. Any other callers constructing kind 23 with the old argument type also need updating, and that still needs a search.

A test should pin a few things down. First, the class compiles against the current fragment and adapter. Second, removing a starred word at a valid position removes exactly that entry from `items` and issues a single one-item range removal at the same index. Third, a selection at a position beyond the list size does nothing. Fourth, case 9 pushes a present `Optional` carrying the matcher's value when the key matches and `absent()` when it does not.